The scene builder's placement methods and the per-plane collision type have been given new names across the project, but the location placement routine in RowSpans still calls the old names: the collision parameter type, the floor-decoration, sized-object and wall-decoration add methods, and the tile key lookup. It also reads the offset tables through names that do not say they are used to place wall decorations. The routine needs to match the renamed API so the project builds, and every location type must be placed exactly as it is today.

Today `addLocation` takes a `PlaneTiles collision` and branches on `type`, where each branch ends in a return. Type 22 goes to `builder.addFloorDecoration` and blocks one tile when `shapeType` is 1. Types 10 and 11 go through `addGameObject` with their full size. Types 12 and up, and type 9, are added as 1x1 through `addGameObject` but collide over their whole footprint. Types 4 to 8 go to `addWallDecoration`. Types 5, 6 and 8 first call `getWallTag` to size the offset from the keyed location's `maxHeight`. Type 5 scales `DIRECTION_DX`/`DIRECTION_DY`, and 6 and 8 scale the diagonal tables.

The callers are moving to the new names. `MapRegion.loadLocations` now passes `CollisionMap` values, `MapBuilder.buildScene` takes `CollisionMap[]`, and `LocationSpawner` declares a `CollisionMap` too. Once `SceneBuilder` renames its methods to `addSpot`, `addSized`, `addGroundDecor` and `getLocKey`, this file stops compiling unless it follows. It is a pure rename. Only the parameter type, the method names and the type 5 offset table names change. The arguments stay the same and keep their order, including the `type == 11 ? 256 : 0` flag for sized objects and the `256`/rotation pair on the diagonal decorations. Some of the new builder names are unclear, such as `addGroundDecor` for wall decorations, but I follow what the builder now exposes and don't invent my own.

For the type 5 offsets, `MapRegion` now holds `wallDecorDx` and `wallDecorDy` as aliases assigned from `DIRECTION_DX` and `DIRECTION_DY`. I switch to those names here. I could rename the direction tables themselves, but they look like general direction vectors, and other code probably still reads them under the old name. An alias points at the same array object, so the values are identical by construction and no one has to keep two copies in sync.

There are calls I leave alone. This routine still calls `collision.setBlockedTile` and `collision.flagArea`, so I need to confirm that `CollisionMap` still has those names. Elsewhere, `setBridgeTile` became `markBlocked` and `clearBlockedTile` became `setBounds`, so the collision methods are clearly being renamed too. The same goes for `ItemDefLoader.loadItemDef` and `PathGrid.upperBits`, used in the key-based sizing. `LocationSpawner` now calls `getLocType` and `HashFunctions.tagToId`, so I have to check that the old names still resolve or update them along with the rest. The same applies to the `LocType` model getter, which `LocationSpawner` now calls as `getNode`.

Behaviour has to stay byte for byte the same. The paused-client early return and the null checks on `collision` before every collision write stay as they are. So does the rule that brightness is written only when the sized add returns true and the type is lit. The fallback sizes of 16 for type 5 and 8 for types 6 and 8 when `getLocKey` returns 0L are unchanged. A negative type still matches no branch.

The first test is that the project compiles with every caller of the renamed builder and collision methods updated. Beyond that, a test should load a region containing each location type, 0 through 22, and compare the builder calls and collision flags against the current output. The checks that matter most are the 1x1 placement with full-footprint collision for types 9 and 12 and up, and the type 5 offsets. A small check that `wallDecorDx` is the same array as `DIRECTION_DX`, and likewise for `wallDecorDy`, guards the alias.